Several coroutine bodies, including StopAlarmCoroutine, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. This clutter produces unused-variable and unused-import warnings and suggests suspension handling that does not exist. Clean these bodies up without changing their behaviour.

Each of these SuspendLambda subclasses (StopAlarmCoroutine, SnoozeTask, ShowErrorToast, LoadPreferenceCoroutine, ValueCheckCoroutine, FetchTitleCoroutine) starts invokeSuspend by storing COROUTINE_SUSPENDED in a local. None of them has a suspension point, so the value is never compared or returned. After that, each calls ResultKt.throwOnFailure and runs straight through its work. The local is dead, and the import for CoroutineSingletons exists only to support it.

I could instead wire the value into a real state machine, but none of these bodies suspends, so that adds complexity for nothing. The simpler fix is to delete both the local and the import in every file. Reading CoroutineSingletons.COROUTINE_SUSPENDED has no side effects, so removing the read does not change what the code does. The remaining logic, throwOnFailure included, stays exactly as it is. I still need to check each file for any other use of CoroutineSingletons before dropping its import, so nothing stops compiling. A test should confirm that StopAlarmCoroutine still snoozes and finishes only when a bound service exists, and that each coroutine still rethrows a failed result.